The left- and right-pointing variants of VarietyTriangle draw lopsided shapes. Their third corner sits at the horizontal middle, so they do not fill the view's height like a proper arrow. Both should be full isosceles triangles that use the whole view width and height.

The method just before drawLeft, probably the right-pointing one, starts at the top-left corner (0, 0) and goes to the middle of the right edge. It then goes to (mWidth / 2, mHeight), so its lower-left corner is pulled in to the bottom centre. drawLeft is worse. It starts at (mWidth, 0), goes to the exact centre (mWidth / 2, mHeight / 2), then to (mWidth / 2, mHeight). Its tip never reaches the left edge and the shape is a thin sliver. The cause is plain wrong coordinates, not sizing. mWidth and mHeight are used correctly elsewhere, so I only need to fix the vertex positions.

For the right-pointing shape, the last point becomes (0, mHeight). That gives a left edge along x = 0 and a tip at (mWidth, mHeight / 2). For drawLeft, the points become (mWidth, 0), (0, mHeight / 2), (mWidth, mHeight), which mirrors it. Both paths rely on drawPath closing the shape. That works if mPaint fills, but I still need to check its style. A rendering check should confirm each tip lands at mid-height on the correct edge and that the base spans the full height.